The single-argument callback classes use placeholder parameter names such as `i` and `obj`. That hides what each value stands for. Give the parameters meaningful names, like `caseId`, `receiver` and `value`, across these callbacks. The code should read clearly, and behavior must not change.

ActionCallback's constructor takes `int i, Object obj` and assigns them to the `caseId` and `receiver` fields. Its `invoke(Object obj)` casts `obj` per case, to a PenDoseEntity in case 0 and to PenScanResults in case 1. The names carry no meaning, so a reader has to map `obj` back to the field or to the cast each time. I'm renaming the constructor parameters to match the fields they fill, and the invoke argument to `value`. `value` fits every branch, while a per-case name would not, because one parameter serves several types.

This is a pure rename. The switch logic, the id comparison that drops the matching dose, and the UI-thread post of scan results all stay the same. The same convention goes into the sibling callbacks: ActionDispatcher, MappingFunction, MultiBranchCallback and MultiFunctionCallbacks get `value`, and the binding classes' `onFieldChange` gets `object`. No test is needed beyond the existing ones still passing. At most, I would check that the case-0 filter still drops exactly the receiver's entity.